The helper in BtnModel that builds the list of male comic character images names its local variables "woman", which contradicts the "漫画男角色" (male character) type it queries. It should use names that match the data, so the code is not misread and no one "fixes" the filter by mistake. Behaviour must not change.

This method queries LitePal for Images rows where type equals "漫画男角色". The match is exact, uses a bound parameter, and asks for no ordering. For each row it adds a BtnModel with an empty title and the row's url. The query and loop are correct, but the list is called woman and each element woman1. Those names were probably copied from a sibling method that loads female characters. Someone reading the variable names would expect female images, and could end up changing the type string to match them.

I only want to rename the variables to man and man1. I am not touching the query, the empty title or the url mapping. A regression test should check that the returned list has one entry per matching row, each with an empty title and that row's url, so the output stays the same. The related Kotlin activity is getting similar naming cleanups, which are separate from this method.